When the front of an ID card is scanned, an ID number whose embedded birth date cannot exist, such as month 13, is accepted as long as the rest of the number passes. Confirming the info should refuse such a card and ask the user to rephotograph the front, as it already does for an invalid number. Otherwise impossible birth dates reach collection.

Today, confirming the info screen after a front scan checks the ID number and refuses a bad one with "身份证无效，不是合法的身份证号码。请重拍正面照". It probably does not check that the birth date inside the number is a real calendar date. A number with month 13 at positions 10–11 can therefore slip through if it otherwise looks valid. I want a date check in the confirm path, probably in the same validation that builds the existing toast. When the date is not real, it should show "身份证生日不在有效范围。请重拍正面照" and keep the user on the screen to retake the front photo. I still need to find out whether the checksum check runs first. A month-13 number may also fail the checksum, and then the user would only ever see the generic message.

For the test, collectedBefore in CardFlowTest already walks through the wrong-number refusal. After that step I want to tap info_img_01 again and scan ADULT with "13" put in the month digits. Confirming should then give the birth-date toast exactly. After that the flow continues with the real ADULT number as before.